In the calendar fragment, the loop that turns each card's JSON into a calendar event wraps its body in a try/catch, but the body sits at the same indentation as the try. Reading it, you cannot easily tell where the guarded region ends, or which closing brace ends the null check and which ends the try. The next person to change how cards are skipped or deduplicated could easily put code in the wrong block. The body should be indented to match its nesting, and nothing about how events are built, filtered or stored should change.

Right now, for each card, the code parses the JSON into a WeekViewEvent with Gson. If the result is not null, it converts the start and end strings to local time in the same "yyyy-MM-dd HH:mm:ss" pattern and writes them back onto the event. It then parses them into Calendar objects for setStartTime and setEndTime, and sets all-day when getAllDayStr equals "YES", ignoring case. Last, it adds the event and records its card model in eventCardModelHashMap, but only if isEventExists says the id is new. All of this runs inside a try whose catch logs the exception with Log.i under "TwigMe", so one bad card is skipped and the loop goes on.

The trouble is only layout. The try block's contents are not shifted in past the try itself. The statements inside the try line up with the try keyword itself. The null check's closing brace also lands at the try's level, just before the catch. Reading down, it looks as if the dedup block and the null check's brace sit outside the try. That contradicts the comment above it, since it promises that a throwing card is skipped and the later cards are still added.

So the fix is to indent everything inside the try by one more level, and keep every token the same. The dedup block, with its comment about repeated ids keeping the first event and card model, stays inside the null check, so it now visibly nests under it. The null check's closing brace ends up one level inside the try, directly above the catch. I considered tidying while I am here, for example hoisting the SimpleDateFormat out of the loop or reusing a single Gson instance. But that would mix a behavior-adjacent change into what should be a whitespace-only edit, and it would make the change harder to review. Those can be done separately if they are wanted.

The thing to get right is brace matching. The number and order of closing braces must stay exactly the same, so that the null check still contains the time conversion, the all-day flag and the dedup insert. The catch must still cover the whole body, including the parse calls that can throw. Nothing else in the file or the project needs to change, because no names, signatures or control flow are touched.

For checking, compiling is the main guard, since a misplaced brace would show up there or as a visible change in nesting. If there is a test around this loading path, it should pin three things. A card whose date fails to parse is logged and skipped while later cards still appear. A card that parses to null adds nothing. Two cards with the same id give one event, mapped to the first card's model. Those should pass the same way before and after, and that sameness is the point of this change.